In the comment detail dialog, deleting a reply can remove the wrong row if the list changes while the delete request is in flight. A failed network call also leaves the loading indicator spinning, and closing the reply input box triggers the fragment's own dismiss handling. Each should affect only what the user actually acted on.

On a successful delete, the handler calls voListVos.remove(position) with the index captured at tap time. If the list is refreshed or another reply is added or removed before the response arrives, that index can point at a different comment or past the end. I will look the row up by its id instead, comparing themeId against each voListVos entry's id, removing the first match and then breaking. If no row matches, nothing is removed. Calling equals on themeId assumes it is not null, which is worth confirming. A test should start a delete, insert a row before the target, and check that the right comment disappears.

Two smaller fixes come with it. The onFailure callback shows a toast but never calls closeLoad(), so the loading state stays up. The reply box, mCommentDialog, registers the fragment itself as its dismiss listener, which probably runs the fragment's own dismiss logic when only the input box closes. I will pass null instead.